The lives-bundle cash purchase presenter does not build. Its RxJava chains call operators by unclear single-letter names such as .b(...) and .a(...), and it uses Schedulers.b(). It reads the bundle id and the response balances through accessor methods, and it saves balances through AppPreferences.UserSession setters. None of this matches the RxJava API or the current shapes of the model and preferences that the other presenters already use. Loading bundles and buying a bundle for cash should compile and behave as before: work runs in the background, results arrive on the main thread, the spinner shows and hides, and the new balances are stored before the result is shown.

Both chains in PurchaseWithCashPresenterImpl, in loadBundles and purchaseBundle, are written with unclear operator names. The pattern is clear from the arguments and from the same shape in the credits, settings and credit-bundle presenters. The first .b takes Schedulers.b() and the first .a takes AndroidSchedulers.mainThread(). The .b that takes a Consumer sets loading to true. The .a that takes an Action sets loading to false. The last .a takes a success Consumer and an error Consumer. In RxJava those map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Schedulers.b() should be Schedulers.io(), as the sibling presenters now use. I keep the explicit Consumer and Action wrappers so that Kotlin resolves the overloads without ambiguity.

The purchase path also uses accessor calls: bundle.id(), response.credits() and response.coins(). The credit-bundle presenter reads bundle.id and response.credits as properties, and the credits presenter assigns AppPreferences.userCredits and userCoins directly. So I switch to property access and property assignment. I keep the order the doc comment describes: store the balances first, then call showPurchaseResult. On error only showError and the doFinally call to showLoading(false) run, so the stored balances stay as they were. I still need to check that LivesBundleResponseItem exposes id as a property and that the finalise response exposes credits and coins. The imports for Schedulers, Action and Consumer should be checked too.

No fix for disposal is needed here. The subscriptions are fire-and-forget, as in the sibling presenters. A test with trampoline schedulers should check three things. On success, showLoading(true) comes before the result and showLoading(false) comes after it. On purchase success, AppPreferences holds the response's credits and coins before showPurchaseResult is called with that response and bundle. On error, showError is called and the balances are unchanged.